The book reader and related classes are full of redundant casts: casting elements of `data.blocks` to `ArticleResource`, and similar casts elsewhere. They add noise and trigger compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In `BookReader`, the chapter-loading code reads `data.blocks.elementAt(0)` and `data.blocks.get(size - 1)`, and each time it casts the result to `ArticleResource` before reading `url`, `offset` and `length`. This only compiles without the cast if `blocks` is declared as a generic collection of `ArticleResource`. If so, the cast does nothing at runtime and only clutters the code. Probably the declaration is already typed that way, and I should confirm it before dropping the cast. If it turns out to be a raw `Vector`, the right fix is to type the field, not to keep the casts.

The same cleanup fits the other spots: iterator and list results that are already generic, float arithmetic wrapped in `(float)`, and two downcasts whose target methods are already reachable on the declared types. Removing these is purely a compile-time change. The existing `try` around the URL substring and the empty-blocks behaviour stay as they are. There is nothing new to test. A build with no new warnings, plus a chapter still loading with the same `sContentTag` and block path, covers it.